The agreement screen in WebViewActivity loads its deal page over plain http, and links tapped inside it load whatever URL they point to. The page and every navigation from it should use https only, with non-https links simply not loading.

Right now WebViewActivity calls loadUrl with an http address for the deal page. Its WebViewClient overrides shouldOverrideUrlLoading to pass any URL straight to view.loadUrl and return true, so a plain-http link is followed like any other. I'll switch the initial address to https. In the override I'll call loadUrl only when the URL starts with "https://" and still return true, so other URLs are dropped rather than handed back to the WebView. Rewriting http links to https could fail if the target has no https version, so ignoring them is simpler. The check is a literal, case-sensitive prefix, so an uppercase scheme is probably also ignored.

The CouponTest expectation for the first loaded URL must change to https. The test should then call the client's shouldOverrideUrlLoading with an http URL and check that the last loaded URL is still the deal page. After that it should pass an https URL and check that this URL is now the last one loaded.